The outline model class Label and its neighbours carry nullability annotations and parameter checks under opaque names, u674, u1427 and u2bbu2bc.while_, imported from packages whose purpose is unclear. Anyone reading the code or calling it from Kotlin cannot tell which values may be null, and tooling gains nothing from the annotations. The classes should use the standard JetBrains @NotNull and @Nullable annotations and Kotlin's own parameter null checks. Behaviour should stay the same. Readers, IDE inspections and Kotlin callers should all see the nullability contract plainly.

Label has three required strings, key, label and title, each checked in the constructor through u2bbu2bc.while_ with a message taken from CipherUtil.decrypt. It also has three optional strings, detail, note and summary, with getters and setters. Required members are marked @u674 and optional ones @u1427. From how they are used, u674 plainly means non-null and u1427 means nullable, and while_ behaves like a non-null parameter check. None of this is readable, and the Kotlin compiler and IDE do not recognise these annotations as nullability hints. So Kotlin callers probably see every type as a platform type.

I want to replace the imports with kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and Nullable. Then I map each annotation one to one and turn each while_ call into Intrinsics.checkNotNullParameter, leaving the arguments alone. I could add Objects.requireNonNull checks or drop the checks entirely, but that would change what gets thrown and with what message. The Intrinsics call keeps the semantics Kotlin callers already expect. The CipherUtil.decrypt message arguments stay exactly as they are. The field order, the order of assignments and the getter and setter bodies stay the same.

The same pattern appears in Group2, PdfCatalogueFragment and PdfReaderFragment, so they should change in the same pass. In those files a final_ call has an evident counterpart in Intrinsics.checkNotNull, and other opaque Kotlin runtime names likewise have clear standard counterparts. After the swap I still need to check that nothing else in the project references the old packages. A test should cover a few cases. Constructing a Label with a null key, label or title still throws. The three optional setters accept null and the getters return it. A quick bytecode check can confirm that the getters carry the expected JetBrains annotations.